Several names in this form are hard to read or misleading. The field holding the chosen PST file's path has a cryptic name. The per-folder message counter used in the folder crawl is named meaninglessly. The loop variable over the root's subfolders is an abbreviation. The label next to the output-location field says "Choose Destination path" but its variable calls it a format chooser. Please give these clear, accurate names so the file is easier to follow and maintain. Nothing the user sees or how conversion behaves should change.

The form keeps the PST path in a private string field, fullPathx. The file-dialog handler fills it by taking the chosen directory and appending the chosen file name, then calls LoadPST. LoadPST opens the store from that field to build the tree and disposes it right away. The conversion handler reopens the store from the same field into pst before crawling. The name says nothing about what the path points to, and the trailing "x" suggests a variant of some other path. I am renaming it to pstFilePath. That covers the declaration, the two assignments in the dialog handler, and both PersonalStorage.fromFile calls, in LoadPST and in the conversion handler.

CrawlFolder has two near-identical branches. Each creates a directory, then loops over the message collection with a counter named incrxyz. The loop breaks once the pre-incremented counter exceeds 10. That name is meaningless, so in both branches it becomes itemCount. I am keeping the pre-increment and the strict greater-than comparison exactly as they are, so the number of messages each branch handles per folder stays the same. Each branch declares its own counter in its own scope, so the two renames don't collide.

Two smaller fixes go with these. The loop over the root folder's subfolders in the conversion handler uses sFLD, which I am renaming to subFolder. The label in panel_3 shows "Choose Destination path" and sits beside txtOutputLocation, yet its variable is lblChooseDestinationFormat. That reads like a different control, so I am renaming it to lblChooseDestinationPath. Its text, bounds and parent panel stay as they are.

I am only renaming identifiers, not extracting helpers or merging the duplicated branches in CrawlFolder, even though that duplication is obvious. Merging them would change control flow and error handling in code that reports per-message failures at the end of conversion. That is worth doing separately, with its own review. Every renamed symbol is a private field or a local variable inside this class, and no other code file changes, so nothing outside should depend on the old names. I will still search the project for fullPathx to be sure nothing reaches it by reflection or string lookup. I will also make sure no leftover reference to any old name remains in this file, which the compiler will catch anyway.

Since behavior should not change, a test mainly needs to confirm equivalence. Choosing a PST through the dialog should still populate the tree from the same file. Running a conversion should still open the store from that path, crawl only the root's subfolders, and write the same number of messages per folder as before, in both CrawlFolder branches. The destination label should still render with the same text and position.